The comment above the reward-gift case in PublishActivity's click handler wraps unevenly: one line runs well past the width the rest of the block keeps. Re-wrap it to a consistent width so it reads cleanly, and keep its meaning exactly as it is.

The comment sits above the rl_publish_reward_money case. It explains four things. The earlier gift selection and its shown name are cleared. Confirming needs a gift with a non-zero id and buy > 0, which rules out system gifts. A price above the cached balance opens recharge with that price. Otherwise the gift name fills the field that submit validates, and the selection stays in GiftPager for publish(). The third line holds the balance and recharge clause plus the start of the next sentence, so it overruns the column the neighbouring lines keep. The lines after it are then short and ragged.

The fix only re-flows the text. I break the long line after "with that" and carry "price." forward, then wrap the rest to the same width. Every word and the order of the claims stay the same. This is comment-only, so behaviour does not change, nothing else in the file needs to change, and there is nothing for a test to check.